The bookmark/resume test in MyWorldAndBookmarksTest is flaky. It starts an episode from the detail page, waits a fixed amount of time, presses back, waits again, and then expects the first detail button to read as the resume button. On slower runs playback has not progressed far enough, or the details page is not back on screen yet, so the test fails for reasons unrelated to the feature. The test should wait for the actual conditions it depends on, up to a reasonable limit, and fail with a clear message when they never occur.

Today the test clicks the first button in "detail_overview_buttons" and then calls Start.runFor(10000), assuming ten seconds of simulated run time is enough for playback to build up a resumable position. After onBackPressed it calls Start.runFor(3000) and looks up the button once. Both waits are guesses. If the player is slow to start, the position may be too small to count as a resume point. If the details view has not been rebuilt yet, Start.find or findViewById fails before the assertion is even reached.

I'm replacing each fixed sleep with a polling loop bounded by wall-clock time. For playback, I read PlaybackManager from Components and step Start.runFor(250) until getCurrentDetails().getPosition() minus getStart() reaches 8000. If 30 seconds pass first, the test fails with "the episode did not play". I measure from getStart() rather than using the raw position, because the raw position probably doesn't begin at zero. I could simply raise the fixed sleep, but that only makes the test slower and still guesses. Waiting on the player's own state checks the real precondition.

After pressing back, I poll for up to 10 seconds until the button text starts with the translated SCREEN_DETAIL_RESUME_BUTTON. Inside the loop I catch IllegalArgumentException and NullPointerException, because the view or the button may not exist yet. I'm assuming Start.find throws IllegalArgumentException when nothing matches, which still needs a look. On timeout the assertion message is the last text seen, which helps with diagnosis. getCurrentDetails() could also be null before playback begins, and that is worth checking.